The web-service listeners in rmservice_filter, and in many other screens, are typed with a callback interface that is defined in several places: com.talvero.rmappsuite.callbacks, Callbacks, and WebServiceBase. Because each loader expects a different variant, the code is confusing and hard to change. Every activity should wire its result and error handlers through one shared callback type.

In rmservice_filter, an RmWebService is created and given two anonymous callbacks through setResultListener and setErrorListener. Both are typed as com.talvero.rmappsuite.callbacks.ResultCallback2 and override onResult(int, String). Other screens use Callbacks.ResultCallback2 or WebServiceBase.ResultCallback2 for the same job. In rmcapture_detail the overridden method is even named onRequestError, which does not matter there because the same type serves both the result path and the error path, and which listener fires decides between them. The cause of the mess is that the same single-method shape is declared several times. The fix is to settle on one interface, app.tasks.ResultListener with onResult(int, String), and have every loader accept it.

In this file the work is only an import swap and a retype of both anonymous classes. The method bodies stay as they are. The bigger ripple is elsewhere. SoapAsyncTask already has its own nested ResultListener, so that one is probably renamed to SoapObjectListener, and its error setter to setRequestErrorListener, to stop the two from colliding inside RmWebService. rmcapture_detail also moves to RmCaptureWebService and RmWebService and now calls setResultListener. The check is that the build succeeds, and that the result path and the error path each still reach their own handler.